Walking into the exit-to-overworld void block does nothing, so players in the mod's dimensions have no way back. Entering it should return the player to their overworld respawn point, and the entity registration code should stay tidy while the mod is being worked on.

The main work is elsewhere: the exit void block needs to lose its collision and run a procedure from entityInside that moves the player to their overworld respawn point. While going over the init code, I noticed that the private register helper in ForgottenModEntities is generic over T extends Entity. The callers I can see, FORGOTTEN and WOODENER, both pass Zombie::new. The broad bound says less than the code actually does, and it is the only reason the Entity import is there. I plan to narrow the bound to T extends Zombie and drop that import. I am keeping the method generic rather than hardcoding EntityType<Zombie>, so that a Zombie subclass factory still fits later without touching the helper.

The risk is any other register call whose factory does not build a Zombie. That call would stop compiling, so I still need to check every caller before narrowing. Registration behaviour itself does not change: the same MobCategory.MONSTER builder and ResourceKey under the "forgotten" namespace are used. The existing renderer test that resolves each entity type's renderer should keep passing. A new test should pin down the exit void case: a player standing in a "forgotten" dimension with an overworld respawn config ends up in the overworld at exactly that position, and the WIN_GAME game event packet is sent.